Camera-mode checks across the presenters compare getCameraMode() against bare integers 0, 1, 2 and 3. The comments have to explain which number means video, photo, time-lapse or multi-DNG, and it is easy to mix them up. The mode checks should read by name, use one shared definition, and keep the same values and behaviour everywhere.

In CameraActiviyPresenter, judgeShootMode maps the app-mode strings to integers. "Photo_Single" maps to 2, "Photo_Lapse" to 0, "Record" to 1 and "MultiDng" to 3, with -1 when nothing matches. Later code checks getCameraMode() == 1 to decide whether to send a video size or display it, and a comment has to say that mode 1 is video recording. The same numbers are repeated in SettingActivityPresenter, ExposurePresenter, CameraParamsSetingPresenter, BluetoothPreviewPresenter and WifiPreviewPresenter, sometimes as switch case labels. Nothing ties them together, so one wrong digit would quietly pick the wrong shutter list or settings item.

I'll put named constants for the four camera modes in Constans, which these presenter classes already implement or reference. Their values stay exactly 0, 1, 2 and 3, because GlobalSettings stores and compares plain ints. They must be compile-time constants so the switch case labels still compile. An enum would read better, but it would mean changing GlobalSettings' storage and every caller, which is a bigger change than this cleanup needs. The -1 "unknown" sentinel stays as it is. The classes that don't implement Constans use qualified names. The exposure sub-mode checks (mCurMode == 0) are a different concept and are left alone. A test should pin down that each mode string still maps to the same integer as before and that the video-only branches still trigger only for value 1.